The style detail screen's model builder condenses whitespace in component descriptions by calling condenseWhitespace as a plain function wrapped in a let block. It does this in several places: the Q&A titles, the descriptions, and the setDescription call. The same cleanup is in progress across the codebase. Other call sites are moving from Java-style setters and helper calls to Kotlin properties and extension calls. This file should use the extension form of condenseWhitespace so it matches that style. What is displayed must not change: condensed text, and an empty string when the description is null.

Today, each place that shows a component description runs the same expression. It takes component.description, and if it is non-null it passes it into condenseWhitespace through let. Otherwise it falls back to emptyString(). This appears in qnaTitle and description for two Q&A model variants, and in setDescription further down. The comments next to these calls state the contract: the condensed text is used for both title and description, and null becomes an empty string. Nothing is broken. The let wrapper is just noise now that condenseWhitespace can probably be called as a String extension, which fits the wider move from setter calls to Kotlin properties and idiomatic calls in the related upload and edit screens.

I'll replace each let block with a safe call, component.description?.condenseWhitespace(), and keep the ?: emptyString() fallback. The behaviour stays the same. A null description still short-circuits to the empty string, and a non-null one still goes through the same condensing. I'll keep the surrounding comments because they still describe the behaviour correctly. I won't pull the expression into a local variable even though it repeats within each block. Each builder block computes it inline, and restructuring those blocks goes beyond this cleanup.

What I still need to check is that condenseWhitespace really is available as an extension on String with the same semantics, and that the correct import resolves. If it is still only a top-level function taking a parameter, this won't compile. Tests should pin down three cases: a description with runs of spaces or newlines comes out condensed in both qnaTitle and description, a null description produces an empty string in both, and setDescription shows the same results.